The Robolectric test `theScreenSaverImageIsUploadedAfterTheSetting` in `FragmentOtherSettingTest` exercises screen-saver image handling under the default simulated graphics, not real bitmap decoding. It should run with real image processing, as on a device when the Launcher runs the app, so the test reflects production behaviour.

The test writes a real 720×480 JPEG to `Pictures/saver.jpg` under the test storage with `ImageIO`. It then checks that the screen-saver image is uploaded after the setting is chosen. Under Robolectric's default graphics mode, Android bitmap operations are shadowed, so decoding, scaling and compressing that file probably don't behave like a real device. The test can pass or fail for reasons that have nothing to do with how the Launcher actually runs the app.

I'll annotate only this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import `org.robolectric.annotation.GraphicsMode`. I won't put it on the whole class, because the other tests in `FragmentOtherSettingTest` don't touch image data and don't need the heavier native graphics setup. A short comment will say why the mode is needed. No production code changes. The test should still confirm that the uploaded image comes from the real decoded file, and I still need to check that native graphics is available in the Robolectric/SDK configuration used here.